The login and dialog view setup code casts every findViewById result explicitly, for example (Button) and (TextView). These redundant casts clutter the code and draw IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In ChannelLoginDialog.initView, each of channelBtn, nextStep, accountLogin and btnOneKeyLogin is assigned from view.findViewById(UIManager.getID(mContext, ...)) with an explicit (Button) cast. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the cast is redundant. It only adds noise and warnings. The same pattern appears in the other dialogs and adapters, for example BnLoginIndexDialog, NewLoginDialog, PhoneRegisterDialog and the gift and coupon adapters. I want to clean them all up together so the codebase stays consistent.

I only drop the casts. The IDs, the lookup through UIManager.getID, the field types and the setIsCheckAgree(view, false) call all stay as they are. One edge case is probably worth a check. If an ID resolves to a view of a different class, the failure still happens at runtime, now as an implicit cast. The build's compile SDK must also expose the generic findViewById. A behavioural test isn't really needed. Compiling successfully and opening the login dialogs once should confirm nothing changed.